In MaterialClasses, the texture upload code calls a private helper named `nz`. That name gives no hint of what it does. A reader has to jump to its body to learn that it turns NaN parameters into zero before upload. Please rename it so its purpose is clear at each call site, with no change in behaviour. Readers of the per-class parameter packing should be able to follow it at a glance.

Today the loop over `cfg.classes` packs each class's parameters into two rows of four floats. Row 0 holds solarDelta, nightDelta, emissivity and delta. Row 1, at offset `(n + i) * 4`, holds maxTemp, temp, plantDelta and a padding 0f. Every value except the padding goes through `nz`, which returns 0f when the input is NaN and otherwise returns it unchanged. The comment above says why: NaN means "unset", and surfaceKelvin reads zero as unset. The logic is fine; only the name is the problem. `nz` could mean "non-zero" or "normalize", and both are misleading.

I'll rename it to `nanToZero` and update all seven call sites in the loop. The explicit padding `0f` stays a literal. The helper is private static, so nothing outside this class depends on it. I don't expect any other references, but a quick search is cheap. Buffer offsets, values and the PixelStore upload path stay exactly as they are. Any test would only need to confirm the uploaded buffer is unchanged: NaN fields become 0 and finite values pass through untouched.